Several screens resolve colors and drawables from resources through an opaque helper, `b.i.b.a_2`, whose methods `b` and `c` say nothing about what they do. That makes code like the sound-settings highlight hard to read and maintain. Every such lookup should read as a standard color or drawable lookup, and behavior should stay unchanged.

In `SoundSettingsFragment.highlightSelected`, the selected image's background is set from `b.i.b.a_2.b(m0(), 2131099704)`. The other five images are cleared to 0. Sibling classes use `a_2.b` wherever they want a color and `a_2.c` wherever they want a drawable. This holds for the favorite tint listeners, `WordListAdapter`'s text colors and the restart dialog icons. That usage pattern strongly suggests `a_2` is probably the support library's context-compat helper under an unhelpful name. Its two methods match `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I'll replace the calls directly with the AndroidX API and add the import. I won't add a local wrapper, because the standard method is already clear and is what readers expect. I'll keep the raw resource ID and `m0()` as they are, so only the lookup changes. Every other `a_2` caller needs the same treatment so no mixed usage is left. A test should check that the selected view gets the same background color as before and the others stay transparent.